When someone edits the start or end time on the booking screen before submitting, desk bookings ignore the edit. The desk's availability check and the booking itself both use the slot that was shown when the screen opened, so the desk gets reserved for the wrong time. The chosen times should be the ones booked. Room bookings must keep working as they do now. The screen also crashes if it is shown inside any host other than the campus screen, because it assumes that host when setting the title. It should instead skip the title quietly.

Right now the fragment reads `startTime` and `endTime` from `bookingCurrentEvent` once, when the view is set up, and never assigns them again. Editing the time only changes the event inside `bookingCurrentEvent`. In the submit handler, the desk branch passes those two captured locals to `deskFreeBusyChecker` and then to `mVM.insertDesk`. So whatever the user picks afterwards, the desk is checked and booked for the original slot. That is the bug.

I don't want to fix this by reassigning the captured locals when the time changes. The room path relies on them staying as they are: the room check uses them as the original slot, which probably matters when an existing event is being moved. The narrow fix is for the desk branch to read `bookingCurrentEvent.get().startTime` and `.endTime` at submit time. The captured values then keep meaning "original slot" and nothing else, and I'll rewrite the comment at the capture site to say that the room check passes them on as the original slot. The room path itself stays as it is.

While I'm touching the desk checker, I'm adding `observeOn(AndroidSchedulers.mainThread())` right after `SpacesApi.desks2.freeBusy`. The map that finds the seat, the `insertDesk` step and the subscribe callback, which opens a `CXDialog`, probably should all run on the main thread. I can't be sure `freeBusy` delivers there, so I'll switch threads explicitly. The popup's own free/busy helper gets the same change so the two stay consistent. The map behaves as before: if no seat matches, the null makes the chain error, and the user sees the desk-failure dialog.

The title bug is in `onSupportVisible`. It casts `basicActivity` to `CampusActivity` inside a callback that runs 360 ms later. A different host makes that cast throw. I'll use `activity as? CampusActivity` with safe calls, so the title is set only when a campus host is present and nothing happens otherwise. That also covers the fragment being detached before the delayed callback runs. I'll assign `mMainTitle` as a property instead of calling the setter. It does the same thing.

Other code is changing at the same time. `RoomEntity` now exposes `isDesk()` as a function, so every place here that reads `roomEntity.isDesk` changes: the default summary, the visibility of the title, description, zoom and participants views, the desk branch on submit, and both success dialogs. The participants adapter's setter is now `setData`, so that call changes too. I'll also fix the missing space in the summary observer's `if (empty) "" else` expression. It's cosmetic and doesn't change behaviour. I still need to check for other callers of the old `isDesk` property and of `setEntities` across the project.

A test should open the booking screen for a desk with a given slot, change the start and end times, submit, and then check that `freeBusy` and `insertDesk` receive the edited times, not the original ones. A second case should confirm that a room booking still hands the originally captured slot to its room check. A third should show the fragment under a host that isn't a `CampusActivity` and confirm that becoming visible doesn't throw and doesn't set a title. It's also worth checking that when no seat matches, the user still gets the desk-failure dialog.